The Maps geocoding and static-map requests build their URLs from a fixed Google Maps API base. This makes it impossible to point the app at a different endpoint, such as a proxy or a test server, without editing and rebuilding every screen that uses it. The base address should be configurable through a stored user preference. When no value is set, it should fall back to the current Google endpoint.

In Joingroup's query listener, while band is 0, urconcat is built from a hard-coded Maps geocode URL. The user's query is appended with spaces turned into hyphens, and the DataLongOperationAsynchTask then fetches it. The same literal base shows up in CreateJoinGroup, Joingrouplist and the two Picasso static-map adapters, so one endpoint change means editing each of them. I will read the base from the default SharedPreferences under "maps_api", with the existing base as the default, and append only the service path ("geocode/json?address=..."). Default shared preferences fit better than a new settings class because every call site already has a Context: Joingroup.this here, and c or context in the adapters.

One consequence is that a stored value must end with a slash, since the code concatenates the path directly. The key query parameter and the hyphen substitution stay as they are. Whatever writes "maps_api" probably needs a look. A test should show that with no preference set, the URL matches today's, and that a stored base replaces only the prefix.